The chat input code, along with several other classes, passes bare integer literals such as 2131624918 and 2131821271 to resource lookups for the voice/text toggle icon and the empty-message toast. These numbers don't say what they refer to. They also break silently whenever resource IDs are regenerated or reordered, which can show the wrong icon or text or crash. Resource references should go through the generated resource class by name, so they stay correct and readable.

In ChatInputPresenter the voice/text toggle sets its icon in two places with `this.mVoiceMode ? 2131624918 : 2131624666`. One is when switching to emoji forces text mode, the other is in the toggle handler. The send path calls `AppContext.getString(2131821271)` when the trimmed input is null or empty. These raw IDs only match whatever the resource table produced at some build. Any change in resource ordering would point them at unrelated resources. Nothing checks this at compile time.

I'll import `com.seldato.nearfastgate.R` and use the named constants. The two icon IDs become `R.mipmap.nearfastgate_myz7czjv_3c307089` for voice mode and `R.mipmap.nearfastgate_h1fuyk9l_097830f5` otherwise. The empty-input toast becomes `R.string.tips_no_im_empty`. The mipmap names are not descriptive, and their meaning is unclear beyond which branch uses each. Still, they are what the resources are called, so I reference them as is rather than renaming assets here. The logic stays exactly the same: same conditions, same early return on empty input, same ordering of `showTextInputWithFocus` and the icon update.

The same pattern runs through the project. Login and live presenters use a network-unavailable toast. The chat log has a resend dialog, and there are a camera permission prompt, update install dialog, permission messages, date formatting and badge overflow text. Each needs the R import and the matching named constant. I still need to check that every name resolves to the resource the old number meant. A test should confirm that toggling voice mode sets the voice icon and toggling back sets the text icon, and that empty input shows the tips_no_im_empty string and posts no TextWithCursor event.